After a successful upload, the cleanup of the app's own temporary copies depends on a "compressed" flag that callers pass in. The native upload path always passes false, so compressed videos it uploads are probably left behind. Any file flagged as compressed is deleted wherever it lives, which could remove a user's own file if the flag is wrong. Cleanup should depend on where the file actually lives, and every upload path should behave the same.

Right now deleteUploadedCopy(File, boolean isCompressed) deletes the file if isCompressed is true, or if its parent folder's canonical path matches getUploadFolder. The flag comes from each caller. This repository passes media.isCompressed(), while NativeUploadRepository always passes false. So the answer depends on caller bookkeeping rather than on the file. A stale or wrong flag can delete a file outside the app's folders, and a correct-but-missing flag leaves compressed output lying around. I'd rather decide from the file's location. AppUtils.compressVideo writes its output to the public Downloads directory. Picked files are copied into the upload folder before upload, so a file uploaded from Downloads should be a compressed copy and not the user's own. I still want to confirm that no path uploads straight from Downloads.

The plan is to drop the boolean and compare the file's canonical parent against two folders: the upload folder and Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). This needs an import of Environment, and both call sites change to the one-argument form. A null parent or an I/O failure stays caught by the existing catch. Tests should check four cases: a file in the upload folder is deleted, a file in Downloads is deleted, a file elsewhere survives, and the native path now removes compressed output.